Our Robolectric tests for the React Native modules don't run against the app's real setup. Each one builds its React host from a bare test Application, and the example tests re-create MainApplication's package list and init calls by hand. That copy can drift from what ships. The tests should exercise MainApplication's own React host and startup.

Today YdkCacheModuleTest gets its ReactApplicationContext from AppReactHost.start(app), where app is Robolectric's default Application. That application never runs MainApplication.onCreate. The example classes show the cost: JsExampleModules keeps its own ReactNativeHost with a hand-built package list, and it repeats Ydk.setup, YdkShareSDK.init and Phoenix.init. JsExampleViews does much the same. Any package or init step added to MainApplication has to be copied into these tests, and it is easy to miss one.

I'll annotate each test class with @Config(application = MainApplication.class). Robolectric then creates the real application and runs its onCreate before each test. AppReactHost.start() can then take no argument and presumably returns the context from that application's own host. The same switch goes into CacheModuleTest, PermissionModuleTest, the Kotlin DarkModeModuleTest and DispatchEventModuleTest, and JsExample, and the copied hosts and init calls come out of the example tests. The AMap privacy consent stays in JsExampleModules because the launcher asks the user for it, not onCreate. It still needs checking that MainApplication.onCreate behaves under Robolectric. The existing assertions on YdkCacheModule calls should pass unchanged against the real host.